The scene-graph API names say something different from what the methods do. Scene code reads a node's width and height through methods called "anchor". The fractional anchor is set through a method called "size". A method called show() actually strips running actions from a subtree. Several methods also carry unexplained "2" suffixes, such as setAlpha2, setColor2, setVisible2 and MoveToFixed.of2.

This makes the start screen's layout and hit-testing code hard to read and easy to get wrong. I want names that say what each call does, applied across the scenes, with no change in behaviour.

In StartScene the background is centred at half of getAnchorX() and getAnchorY(). The start button's hit test compares the local touch point against the button's getAnchorX() and getAnchorY(). In SceneNode, the value behind those getters is the node's content extent. The private field is named pivot, and updateOffset multiplies it by a field named size, which holds the fractional anchor. The constructor defaults that fraction to 0.5 through setSize. So "anchor" means width and height, and "size" means the anchor fraction. The names are inverted, and every call site that centres or bounds-checks a node reads as if it uses the wrong quantity.

I'll rename rather than add aliases, so there is one vocabulary. SceneNode's fields become contentSize and anchor, with getContentWidth/getContentHeight and setContentSize/setAnchor. The offset stays content size times anchor, so content size (40, 20) with anchor (0.5, 0.5) still gives (20, 10). show() becomes cleanup(), since it only removes the subtree's actions from ActionRunner and does not touch visibility. runActionDelayed becomes an overload runAction(action, type), because its int is the action's type tag, not a delay. removeChildAt becomes removeChildByTag. The suffixed methods lose their "2": setAlpha, setColor and MoveToFixed.of. setVisible2 becomes setActive, because it sits beside a real setVisible call in BattleScene and is clearly a separate flag.

The risk is collisions. I need to check that SceneNode or its subclasses don't already declare a setAlpha, setColor or setActive with a clashing signature. I also need to check whether MoveToFixed already has an `of` overload with the same parameters. ColorRect keeps a private field named alpha2, which is fine as a field, but its overrides must follow the renamed base methods. The @Override annotations help here, because a missed rename there will fail to compile rather than silently stop overriding. Every scene that calls these methods has to move at the same time, including the other files that use getAnchorX or setSize. In StartScene that means the background position, the hit test, the alpha reset on the start button, and the three MoveToFixed calls in onEnter.

Since nothing should change at runtime, tests should pin down the existing numbers. A node with content size (40, 20) and the default anchor should report offset (20, 10). A touch just inside the start button's content width and height should count as inside, and one just beyond should not. The background should land at half the scene's content size. Calling cleanup on a parent should remove actions from its children without changing their visible flag.